The generated ATM suite code carries throwaway temporaries: locals that are copied once and read once, and a verdict that is held in a variable only to be returned. They make the test-case and type-registration code harder to read. The wanted outcome is to remove them without changing behaviour.

In the invalidPIN body, the local `test` holds `factory.suite.TTCN3_SimpleATMTest__ATMTest` only so that `test.new TTCN3_HWEmulator(RB)` can build `hwe__VAR`. I will qualify the inner-class creation directly with that field. `hwe__VAR` stays final and is still assigned before `mtc.enterScope`, so registering it as a visible variable in the unnamed scope works as before. The field is read once either way, so nothing changes unless that read has side effects, which seems unlikely for a field access.

The same cleanup applies in the suite module. `addTypes` and `getType` keep `rb`, `module` and `spath` only to pass them straight to constructors. I will inline them, and each call will still make its own fresh `new String[0]`, since `spath` was already reassigned to a new array before every call. So even code that compares the arrays by identity sees no change. The verdict in the `$5$1` body can be returned directly, and the finally blocks still run. A test should check that `hwe__VAR` is in scope and that the invalidPIN verdict is unchanged.